In the order list, the row under the finger is only recorded on touch-down when pull-to-refresh is enabled. With refresh turned off, touching a row never picks up its item layout, so the row's own touch behaviour (such as swiping it) fails to work. It should work either way.

In the touch handling of OrderListView, the lookup that maps the touch point to a row via pointToPosition and stores findItemLayout of that child in touchedItemLayout lives inside the ACTION_DOWN branch of the switch, and that switch only runs when canRefresh is true. A list with refresh disabled therefore keeps a stale or null touchedItemLayout. Probably later code that forwards events to the item layout then misbehaves. The row lookup has nothing to do with pulling to refresh, so it should not sit behind canRefresh.

I'll do the lookup in its own ACTION_DOWN check just before the canRefresh block, and take it out of the refresh branch so it runs only once. The pull-start logic stays where it is. When the touch lands on INVALID_POSITION, touchedItemLayout is not reset. That matches how the code behaves today, but it is worth checking elsewhere. A test should build the list with refresh off, send ACTION_DOWN on a row, and check that the row's layout is picked up.